The serie and anime details screens are empty shells today: they take the title under the extra "movie" but show no seasons or episodes. We want both screens to show a season picker and a list of that season's episodes, with picture, title, number and resume progress. Tapping an episode should play it in the in-app player or on a connected Cast device, and the cast, external-player and share actions should work too. Playback must respect the premium gate, so only a user with an active subscription can play premium episodes. Without this, series and anime cannot be watched at all.

The shared helper class already does the work the episode list needs. It has helpers that prepare a gallery or list-item intent, attach an extras bundle under a key, copy a config string into a bundle, pull an item from a stream group's list, and append strings plus an int. What it lacks is any access to the signed-in user. The play gate on the episode rows needs to know whether the user's subscription is active, and that comes from AuthManager.

So I add getUserActive, which takes an AuthManager and returns the user's status. A value of 1 means the subscription is active. The new details adapter and its PlayClickListener compare that value against the title's premium flag to decide between playing, watch-ads and subscribe. That comparison stays in the adapter; the helper only reads the status. I also need to look at what getUser returns when nobody is signed in, because the helper calls getStatus on it directly. If that can be null, the gate needs a guard somewhere, probably in the caller.

The episode click handlers for cast, external player and share are written against names such as setLinkTarget, putTitleAndCreateBundle, putSettingsHeader, putConfigHeader, setVideoTarget, putMediaExtra, putExtraAndCreateBundle and appendLink. Each of these does exactly what an existing helper does. I add them as thin aliases that forward their arguments unchanged, rather than writing a second copy of the intent and bundle logic. That way any behaviour fix lands in one place. putSettingsHeader and putConfigHeader both map to putConfigString; they are kept apart only because different click paths call them.

Beyond this file, DetailsAdapter, the season-selected listener and both activities have to be filled in to use these helpers. A test should check that getUserActive returns exactly the user's status, so that 1 opens the gate and other values don't. It should also check that each alias gives the same result and the same intent or bundle side effects as the helper it forwards to.